The continuation classes for suspend functions, such as StateContinuation7, which backs WatchSourceClient.getLatestPeriod, extend an opaque base type `wl1` and override a method called `s`. That hides what they are. They should extend Kotlin's standard continuation base and use its resume hook, so the state machines read and behave as ordinary Kotlin coroutine code.

StateContinuation7 extends `wl1`, and its constructor passes a `wl1` completion to super. Its `s(Object)` override stores the resumed value in `input`, sets the sign bit of `signBits` to mark a resumption, and re-enters `owner.getLatestPeriod(this)`. This is the standard shape of `invokeSuspend` on `kotlin.coroutines.jvm.internal.ContinuationImpl`. So `wl1` is probably that class under an unclear name, and `s` its abstract hook. Renaming it locally will not work, because the override must match the real base. The clean fix is to extend ContinuationImpl directly, type the completion as ContinuationImpl, and rename `s` to `invokeSuspend`.

The same pattern appears across many continuation classes, including WatchSourceRequestState, ParamContinuation, FlowContinuation and others. They have to change together, and any remaining `wl1` users still need a check. The bodies stay as they are, sign-bit handling included. A test should suspend and resume getLatestPeriod and confirm it completes with the resumed value and re-enters with the sign bit set.